The statement-of-account detail list cannot be pulled to refresh or scrolled to load more pages. Its gestures do nothing, and a failed load leaves the load-more spinner stuck. Users need pull-to-refresh to reload the list from page one without stale or duplicated rows, and paging to work.

The activity implements the refresh and load-more listener, and onRefresh resets page to 1, clears the adapter data and calls getData. Nothing ever registers the activity on the smart layout, though, so no gesture reaches these callbacks. In the data callback, a success branch ends with finishLoadMoreWithNoMoreData when appropriate. The non-success path finishes nothing, so the footer probably hangs. I'll register with smart.setOnRefreshLoadMoreListener(this) right after the adapter is set up. I'll add an else branch that calls finishLoadMore(false).

onRefresh clears the backing list through getData().clear() without notifying the adapter. The RecyclerView then holds stale positions until new data arrives. I'll call notifyDataSetChanged right after the clear. Setting a fresh list might look simpler, but keeping the existing clear keeps the change small. A test should add a row on the server, trigger autoRefresh, and check that the item count matches the new total rather than doubling.